When a user opens the camera from the chat image picker and then cancels or the capture fails, the attachment area still holds an empty placeholder, and the remove control stays visible. A cancelled or failed photo should leave no attachment behind, so nothing blank is sent or displayed.

Right now onActivityResult does nothing beyond calling super unless resultCode is RESULT_OK, as the current comment says. For requestCode 1, the camera path, state set before the camera launches probably lingers: filePath points at an empty or missing capture, removeImage is probably showing, and chatImageView may hold a stale or blank image. Other request codes, probably the gallery, do not seem to have that problem, so I only want to change the camera case and keep the others unchanged.

For requestCode 1 with any result other than RESULT_OK, I clear filePath, hide removeImage, and set a null bitmap on chatImageView. The activity stays open, and the RESULT_OK branch is untouched. I still need to check that the send path treats a null filePath as "no attachment", and whether an empty temp file is left on disk. A test should cover three things: a cancelled camera result leaves filePath null and removeImage GONE, a cancelled gallery result keeps an existing attachment, and a successful capture still loads normally.